The button-click procedure that trades items from slot 0 for a Night Witch or Cannon Cart item in slot 1 declares slot-index and amount locals in several blocks that nothing reads. They suggest these values drive the payment and placement when they do not, which misleads anyone checking costs. Remove the dead declarations so the code reflects the real logic, with no change in behaviour.

In each branch, the block that charges from slot 0 declares `_sltid = 0` and an `_amount` of 8 or 7. The block that places the reward declares `_sltid = 1`. The capability lambdas that follow are what actually touch the handler. I need to confirm that none of them refer to these locals and that they use their own values, which is probably the case. If so, the declarations are just noise, and a misleading kind. A reader would take `_amount` as the price of the Night Witch or Cannon Cart, and editing it would silently do nothing. I would rather delete them than wire them into the lambdas. Wiring them in would be a behavioural refactor, and it risks changing which slot gets debited or by how much if a literal and a local disagree.

Nothing else has to move. The `BlockEntity _bs` lookups, the `IItemHandlerModifiable` check and the `ItemStack` construction with `m_41764_(1)` stay exactly as they are. The comment about needing a modifiable handler still applies. The main edge case is a lambda that does capture one of these names, which would stop the file from compiling, so a clean build is the first check. A test should then pin down that clicking with slot 1 empty still debits slot 0 by the same amount as before and puts exactly one reward item in slot 1, for both branches.